DynamicHolder's kind 2 request layout is still built on the project's own http wrapper types (WebAddress, HeaderList, RequestContent), while the rest of the networking code is moving to okhttp3. Callers that already hold okhttp3 URLs, headers and request bodies cannot build a holder without converting them first, and newBuilder/toString cast to the old types. The kind 2 layout should accept and return okhttp3 HttpUrl, Headers and RequestBody directly.

Today the kind 2 constructor stores a WebAddress in payload, the method string in lock, the headers and the body (extra) as HeaderList and RequestContent, plus the tags map. newBuilder casts these slots back to the old types and fills a RequestDraft. toString prints "Request{method=", the method, and the url cast to WebAddress, then casts headers to HeaderList and prints them when the list is not empty. Since the slots are untyped, the only places that tie the layout to the wrapper types are the constructor signature and those casts. If callers start passing okhttp3 objects, the casts in newBuilder and toString would throw at runtime. So I am swapping the imports and every cast together, rather than adding adapters that convert okhttp3 values into the old wrappers.

OkHttp's Headers has size, newBuilder() and iterates as name/value pairs, so the toString loop with forEachIndexed and (name, value) destructuring should still compile. RequestDraft's url, body and headers fields are probably still typed with the old wrappers, and they need to become HttpUrl, RequestBody and Headers.Builder. Callers of the constructor need a look too. The null-check caveat stays: newBuilder and toString still assume headers and tags are non-null. A test should build a kind 2 holder from okhttp3 values, check that newBuilder round-trips the url, method, body, headers and tags, and pin the exact toString text for a request with and without headers.